The check for whether the soft keyboard is open is repeated across many screens and listeners as an inline 100-dp-to-pixels calculation. ZhuanfaActivity and the others should all use the project's shared density conversion, so the threshold is computed one way everywhere.

In ZhuanfaActivity's onGlobalLayout listener, the difference between the root view height and rootLayout's height is compared against 100 times the display density. When it is larger, the face panel is hidden and the face button gets back its face icon. The same inline expression appears in CommentActivity, SendPostActivity, OrderingActivity, DongtaiDetailActivity, ResizeLayout and several listener classes. I want one conversion used everywhere, and the project already has DensityUtil.dip2px in the face package, so I'll call that with the activity context and 100 rather than adding another helper.

A caveat is that dip2px probably rounds to an int. The threshold could then differ from the raw float product by a fraction of a pixel, which only matters when heightDiff sits right at the boundary. A test should check that a height gap just above 100 dp hides the face panel and that a small gap does not.